The tree setup in TreePanel's constructor binds the cell renderer, mouse listener and selection listener to local variables that are used once and never read again. This clutters the constructor. It should read more directly, with exactly the same behaviour as before.

In the constructor, the tree is configured step by step. A TreeCellRenderer is assigned to cr and passed to setCellRenderer. A TreeMouseListener built from subject is assigned to ml and passed to addMouseListener. A SelectionChangeListener built from this is assigned to scl and passed to addTreeSelectionListener. None of cr, ml or scl is used again before the constructor moves on to creating the JScrollPane, so the names add noise and nothing else. I will construct each object inline at the call that uses it.

The order of calls stays the same. The renderer is set, then the tooltip registration, then the mouse listener, then the selection listener. Each constructor still gets the same argument, subject or this, so registration and listener wiring are unchanged.

I am not promoting these objects to fields, because nothing needs to keep them. No other code has to change. A smoke test that builds the panel and checks that the tree has its renderer and both listeners attached would be enough to confirm nothing changed.